Quitting the app from the exit confirmation dialog leaves work running. A sound's countdown can keep ticking, and an active recording is not stopped. Quit should end playback, the countdown and any recording, clear the playing state, remove the notifications and finish the activity cleanly.

Today the confirm listener's onClick sends one intent to Mp3PlayerService with action 3. It then cancels the recording notification, saves the sound list and finishes. It never touches the recorder, so with MyApplication.isRecordEnabled set the recorder keeps running. The flags isPlaying and selectedMode also stay as they were. Action 3 alone apparently does not end the countdown or the player the way the stop action does. I plan to send action 0 first and then action 3, in that order. I prefer that over teaching action 3 to do the stop work, because the stop path already exists and the service logic stays untouched. To stop the recording I call activity.stopRecording(). Its doc says it is safe to call more than once, but it is private in MainActivity, so I have to widen it to package-level final.

I also reset isPlaying to false, isVisible to true and selectedMode to -1 so nothing stale survives. A test should start a favourite while recording, quit, deliver the service intents, and check that the row's counter text no longer changes after idling. It should also check that isFlagged, isPlaying and isRecordEnabled are all false, that no notifications remain, and that the screen is finishing.